Two camera setting defaults are invalid. The white balance list's default is "Auto", which is not one of its choices. The display orientation's default of 0 lies below its minimum of 1. Both should default to a valid value so the defaults apply cleanly.

The white balance ListPreference offers keys such as "whiteBalance_fluorescent", "whiteBalance_incandescent", "whiteBalance_shade" and so on. Its default value, though, is the bare string "Auto", which does not follow that naming scheme and probably does not match any entry. I'll make the default "whiteBalance_auto". I still need to check that the list itself contains that key; if it doesn't, it has to be added to the array. Likewise, "display_orientation" is an IntPreference with minimum 1, maximum 3 and default 0, so the default falls outside its own range. The neighbouring "display_uiRotation" is described as quarter turns from 0 to 3. Since 0 is plainly the intended starting value, I'll lower the minimum to 0 rather than raise the default.

Other code probably compares the stored white balance value against the "whiteBalance_*" keys, and any "Auto" string used elsewhere, such as in mapping to camera parameters or in saved settings, still needs a look. I also need to check whether IntPreference clamps or rejects an out-of-range default. A test should assert that every ListPreference default is one of its choices and that every IntPreference default lies within its minimum and maximum.